In the share-text builder inside SonicShowActivity, the two parallel arrays that set the section order and the section headings are named costumOrder and costumResources. These names are misspelled and do not say what the arrays hold. Anyone maintaining the export text has to stop and work out their meaning, and the generic "resources" suffix hides that the second array holds the heading titles. Rename them so each name states its role: the order of element types, and the title shown for each type. Behaviour must stay exactly the same.

When a thumbnail URI is present, the code builds a plain-text summary. It fills a SparseArray keyed by element type, seeding an empty list for each type in costumOrder, which is {3, 0, 1, 6, 2, 4, 5}. Later it walks costumOrder again. For each non-empty type it writes a 【heading】 line, where the heading is activity.getString(costumResources[index_Order]). The existing comment already says the arrays are parallel: index i in one names the type at index i in the other. The only problem is that the names are misspelled and vague.

I'm renaming them to typeOrder and typeTitles and updating the comment to match. I'm not merging them into a single map or an array of pairs. That would change the structure, and it would risk changing iteration order, which sets the order of sections in the shared text. A rename keeps the values and order unchanged and leaves index_Order and its existing handling untouched.

Both arrays are local to this block. They are referenced only in their declarations and assignments, the seeding loop, the output loop and the heading lookup, so the declarations, the assignments, the three usages plus the comment are all that need to change. No other files depend on them. A test, if one exists, should check that the generated text for a bundle holding several element types still lists headings in the order Wardrobe, TopCabinet, Backplane, Desktop, DownCabinet, MovableCabinet, System, and that types with empty lists produce no heading. Those are the things a careless edit could break.